Excuse requests that start and end within the same hour cannot be sent. If I pick 9:10 to 9:50, the Send button stays disabled, because only the hours are compared. When the hours are equal, the "end time must be after start time" hint can also stay stale. Short excuses of a few minutes are a normal use, so the form should compare full times. Send should enable once every required field is filled, in whatever order I fill them, and only when the end is strictly after the start. The request should then go out with the exact minutes I picked.

Today the fragment keeps only `hoursStart` and `hoursEnd` from the time pickers and drops the minutes. `toggleButton()` rejects the form whenever `hoursEnd <= hoursStart`, so 9:10–9:50 is always refused. The end-time watcher has two branches. With `hoursEnd < hoursStart` it disables Send and shows the hint. With `hoursEnd > hoursStart` it hides the hint and sets `isEnabled = true` unconditionally. When the hours are equal, neither branch runs, so the button and hint keep whatever state they had. The forced `true` is also wrong on its own terms: it skips the empty-field checks and the `isAttachmentMandatory` rule that `toggleButton()` enforces.

The root cause is that the picked minutes are lost. I'll add `minutesStart` and `minutesEnd` and fill them from the `minutes` value in the two picker callbacks, next to the existing `this.hoursStart` and `this.hoursEnd` assignments. Every comparison then uses `hours * 60 + minutes`. That covers the `toggleButton()` predicate and both branches of the end-time watcher. I considered parsing the time strings back out of the text fields instead. That would duplicate the format the pickers produce, and the fields already carry the shadowing-`this.` pattern for the hours, so storing the minutes alongside keeps things consistent.

In the end watcher's "after" branch I'll replace the forced enable with a call to `toggleButton()`, so a valid time range alone can no longer enable Send while the message or a mandatory attachment is missing. The "before" branch still disables Send and shows the hint. Equal times show no hint from that watcher, which suits a preview: it stores neither time, so both sides are 0. For a new request, Send still stays disabled on equal times because `toggleButton()` uses a strict comparison.

Order of filling is the second problem. Today Send is only re-evaluated from a few watchers. If the user picks the times first and writes the message last, the state depends on which watcher fired most recently. In the new-request setup, right after `setupDateAndTimePickers()`, I'll attach `doAfterTextChanged { toggleButton() }` to the date, start time, end time and message fields. That way every edit recomputes the button from the full predicate.

The hint shown when a time is empty needs care. It is currently hidden only by the end-time watcher, so correcting the start time after the end time would leave it visible. I'll point the watcher that currently sits on `excuseTypeTextInputEditText` at `startTimeTextInputEditText`. It will hide the hint once end is after start and then call `toggleButton()`. Moving that listener means the type field loses a direct watcher. The type selection path probably triggers a re-check in another way, but that still needs a look. I'll also update the comments near the hint and in `toggleButton()` so they describe minute-level comparison, with 9:00–9:45 as the accepted example.

A UI test should pin down the exact case that fails now. It creates an excuse of type "Personal errand" dated tomorrow, from 9:10 to 9:50, with a short message. It then checks that the request is sent as an excuse request with `startTime` "09:10:00" and `endTime` "09:50:00". That proves both that Send enables within a single hour and that the minutes reach the payload. The existing attachment-deletion test, which expects Send to end up disabled, should keep passing.